The movies list state class, like several other state and UI classes, still calls Kotlin's runtime `Intrinsics` for its null checks and equality tests. That ties plain Java classes to the Kotlin standard library at runtime. Every such class should use the project's own null-check and equality helper instead, so the runtime import is no longer needed. Behaviour must stay the same: null categories or movies are rejected, and equality treats nullable fields correctly.

Today `MoviesUiState` calls `Intrinsics.checkNotNullParameter` on `categories` and `movies` in two places: the constructor and the static copy helper. Its `equals` compares `error`, `categories`, `movies` and `selectedCategory` with `Intrinsics.areEqual`. That is the only reason the class imports `kotlin.jvm.internal.Intrinsics`. The same pattern runs through `ActiveState`, `InactiveState`, `MovieUi`, `PlaylistsUiState`, the compose lambdas in `app.clock` and `SidebarKeyHandler`, and they are being moved together.

I'm switching to `B4.l_2`, which the other classes are adopting as well. Its `f(value, name)` takes the non-null check and `a(x, y)` takes equality. I could use `java.util.Objects` here instead, but that would leave this class behaving differently from its siblings. I still need to confirm that `f` throws on null with the parameter name and that `a` is null-safe in the same way `areEqual` is.

The nullable fields matter most. `error` and `selectedCategory` may be null, so two states that both have a null `error` must still compare equal, and a null on only one side must compare unequal. The copy helper's `state.getClass()` stays exactly as it is, still throwing a NullPointerException for a null state.

Tests should cover:
- The constructor and the copy helper reject a null `categories` and a null `movies`.
- `equals` handles the null and non-null combinations of `error` and `selectedCategory` correctly.
- Equal lists compare equal.

After this, the `Intrinsics` import can go. I still need to check the remaining files that aren't part of this pass.